The VOD player screen test signs up a fresh viewer through its own inline listener. It copies the full six-method AppSession.AuthListener callback set and spin-waits on a flag. The out-of-package screens test already has a way to sign up a viewer by email. Having two copies of this setup means they can drift whenever the auth listener interface or the sign-up parameters change. The player test should reuse the existing sign-up path so both suites create accounts the same way.

Right now startSignedUp calls signIn.signIn(null) and then AppSession.getInstance().signUp with the email, password "secret27", names Lee and Park, and year 1988. It passes an anonymous AuthListener whose only non-empty callback, onSignUpComplete, sets a one-element boolean array, and then it calls await until that flag flips. If the AuthListener interface gains or renames a method, this anonymous class breaks, and its fixed profile fields can quietly differ from what other tests use. OutOfPackageScreensTest exposes a static signUp(email). I want to call that in place of the inline block. I'm not adding a shared helper class yet, because that helper already exists and the other test owns it.

After the change, the imports for AuthError and UserInfo are no longer used, so I'll drop them and import OutOfPackageScreensTest. I still need to check that its signUp blocks until sign-up completes, as the local await did. The next steps clear ActivityStack and launch DeepLinkActivity, and they assume the account exists. I also need to check that it doesn't redo the signIn.signIn(null) step in a way that conflicts. The existing player tests that go through startSignedUp are what pin this down: they should still reach the signed-up home screen.